The DAO implementations keep copying the `database` field into a local `f.y.k_2 db` and then make calls through that copy. The same methods also call `database` directly, so each method uses two names for one object. This makes the transaction and query code harder to read and to audit. A reader has to check that `db` and `database` really are the same object. Each method should name the database in one consistent way, with no change to its behaviour, its transaction order or its results.

In `FeedDaoImpl`, `insertAll` and `deleteAll` assign `database` to a local `db`. They call `db.a()` and `db.h()` on that local, then switch back to `database.m()` and `database.i()` in the try/finally. `countByFeed` and the private `query` helper use the same local to call `b()` and to pass it to `f.y.t.b.b`. The alias is never reassigned and never differs from the field, so it only adds noise. It also hides that the begin calls and the commit/end calls all go to one object.

My fix is to drop the local and call `database` throughout. Call order stays the same: `b()`, then `a()` and `h()`, then the work, then `m()`, with `i()` in finally. In `deleteAll`, `deleteAllStatement.a()` is still acquired before the transaction starts, and the statement is still released after `i()`. The cursor helper receives the same object as before. The other direction would be to use `db` everywhere, but that keeps a redundant variable. The field is already final in spirit and is used directly in most places, so using it everywhere is the simpler choice.

The same pattern appears in the other DAO implementations, so they should get the same cleanup. In the YouTube video DAO, `updateAll` also has a pointless `0 +` that can go. No edge case changes: an empty cursor in `countByFeed` still returns 0. Existing DAO tests should pass unchanged. A useful test is that a failing insert or delete still ends the transaction and returns the statement to its pool.